When a style configuration contains a colour string that cannot be parsed, the UI style code falls back to a default colour, which is fine. But each failure is reported through the general logging call, whereas the JSON model classes now report their recoverable parse failures through the reader's debug-level exception logging. A bad colour value is an expected, recoverable input problem, not an error the host app must act on. These failures should be reported the same way as the other recoverable parse failures, so log output stays consistent and is not cluttered. The fallback colours must not change.

Every colour getter in UiStyleResolver works the same way. It reads a hex string, tries Color.parseColor, and if that throws, it passes the exception to DocumentReaderManager.getInstance().logger.log(e). It then returns a fallback. Depending on the getter, the fallback is defaultColor, Color.WHITE, Color.BLACK, Color.GREEN or 0. So a malformed value never breaks the UI. It only produces a log entry and a default.

The related code elsewhere is moving to one path for exceptions it catches and recovers from. The JSON model classes, such as DatabaseInfo, DocumentType, EdgeRect, Rect2, RectF2, BarcodeSet, FieldImage, Barcode and ScanResults, now send theirs to DocumentReaderManager.getInstance().logger.debugException(e). UiStyleResolver is the odd one out because it still uses logger.log(e). A colour that fails to parse is the same kind of recoverable failure, so I want it on the same debug-level call. I am choosing that over keeping log(e) or adding a resolver-specific wrapper. A wrapper would create a third way of doing the same thing. Keeping log(e) would keep treating bad colour input as more serious than a bad JSON field. I still need to confirm what log(e) does at runtime compared with debugException, so I know how much output actually changes.

I am changing the logging call and nothing else. Each catch block keeps catching Exception, so whatever Color.parseColor throws on bad input is still handled. Each fallback value and each return path after the catch stays exactly as it is. Whatever check guards the try block in each getter is also left alone. All of the affected getters share the same shape, so I will update every one of them. That way no log(e) call is left behind in this class for colour parsing.

A test should give each getter an invalid colour string. It should check that the getter returns its own fallback without throwing, for example WHITE where WHITE is expected and 0 where 0 is expected. It should also check that the logger receives the failure through its debug exception method rather than through log. A valid hex string should still come back as the parsed colour, and nothing should be logged for it.